The singleton that holds the two chosen challenge questions is getting a new name elsewhere in the project, and the form widget for challenge questions still refers to it by its old name. Once the rename lands, that widget stops compiling and the whole app build fails. The widget has to follow the new name everywhere it reads or clears the selected questions. That includes its class comment, so the documentation does not point at a name that no longer exists. How the widget behaves must not change.

Today ChallengeQuestionsHolder reaches the shared selection object, ChallengeQuestionStore, from several places. restoreChallengeQuestions and the two refreshQuestion functions bind it to a local val named store and then read question1() or question2() and their labels. updateAnswer1Enabled and updateAnswer2Enabled read question1() and question2() directly to decide whether each answer layout is enabled and whether its alpha is 1f or 0.5f. The function that builds the field list uses the same checks, together with the editable flags, to decide whether each answer field is returned. unbind calls clear() before super.unbind(). The class KDoc also names the object.

The object is being renamed to ChallengeQuestions, so every one of these references breaks. Keeping a typealias or a deprecated forwarding object under the old name would let this file compile unchanged. I would rather not do that, because it leaves two names for one singleton and invites new code to use the stale one. This widget is a direct consumer, so updating its references is the honest fix. The local val store in the restore and refresh functions keeps its name. Only its initializer changes, which keeps the edit small and leaves the logic inside those functions untouched.

The edge cases are about keeping behaviour exactly as it is. The comparison in refreshQuestion1 and refreshQuestion2 between the shown question text and store.question1()?.label or store.question2()?.label must still decide whether the typed answer is cleared. The null checks that gate the answer fields and the enabled state must read from the same object as before. The ordering in unbind also matters: the store is cleared first, then super.unbind() runs. I keep that order so selections still do not leak into the next bind. The comment in restoreChallengeQuestions about an id that findQuestion cannot resolve refers to behaviour I am not touching, so it stays as it is.

Other code probably refers to the old name too. That likely includes the question picker that writes selections into the store, other form widgets or fragments, and any tests. A project-wide search for ChallengeQuestionStore is needed so nothing is left behind, and that search should cover KDoc and comment text as well as code, since the compiler won't flag stale prose. The object's own declaration and file name also need a look so that they match.

Tests should pin down that the rename is purely mechanical. Each answer layout should stay disabled at half alpha until its question is chosen, and become enabled at full alpha once it is. Answer fields should be omitted from the returned list until their question is selected and editable. After unbind, question1() and question2() should return null. Re-showing the same question should keep the typed answer, and picking a different one should clear it. Existing tests that reference the old object name need the same update to compile.